The heartbeat call in the Nearby SDK reports every error back as a successful result carrying the error code. A failed heartbeat therefore looks like success to callers. Only error 1212 should come back as a result. Every other error should fail the heartbeat task, so callers can see and react to it.

Right now `handleError` in `HeartBeatTaskApiCall` passes any code other than 1212 to `super.handleError`, which probably fails the task. It then calls `resultCallback.setResult` with the error code as an Integer no matter what. So 1212 succeeds as intended. For other codes the task gets both a failure from the superclass and a success. Depending on how `TaskCompletionSource` settles, the success can win, or the second call may throw. The fix is to make the two paths exclusive: 1212 sets the result, and everything else goes only to the superclass. I prefer this to dropping the superclass call, because the superclass probably does the shared error mapping for all task calls.

I'll update the comment to match. A test should pin down that a 1212 heartbeat completes with Integer 1212. It should also check that another code makes the task fail, with no result set.